The test suite has grown checks that poke at how the app wires its libraries at start-up, plus copies of the same seed-user login spread across test classes. Tests should cover behaviour a user can see, with one shared login step, so refactoring start-up does not break tests.

Today `StartTest` has `appInitConfiguresItsLibraries`, which makes three checks:
- that the image picker's `ImageLoader` singleton is configured with `module_forum_selector_select` as its select icon;
- that `WeiboShareHelper`'s app key equals the one `WbSdk` holds;
- that the default uncaught exception handler is a `CrashHandler`.

None of these are things a user experiences. They lock the tests to particular third-party SDKs and to the way the application class happens to initialise them. I'd rather drop the test than rewrite it. Coverage should come from behavioural tests elsewhere, such as the article reloading with `?userId=10001` after login and each news row's label and time, plus the second row's comment count.

Removing the test leaves the `CrashHandler`, `WeiboShareHelper` and `WbSdk` imports unused, so they go. `ARouter` and `PreferenceUtils` stay because the other tests use them. Whether `assertTrue` is still used in this class needs a look. Alongside this, the several hand-built copies of the seed user 10001 in other test classes collapse into one helper on the shared stub-server rule. That helper should idle the main looper after saving the login, so screens that react to login settle before anything is asserted.